The challenge UI tests repeat the same steps in several places: bring up the incoming-challenge push dialog and close it for later, then open the home hub's Challenges tab and tap Accept. Each test class also has its own slightly different way to tap a drawer item, and some of them do not scroll or space out taps the way a finger would. I want these shared steps written once, and one drawer tap used by every UI test. Then a fix to how the drawer is tapped reaches all the tests, and each test reads as the story it checks.

In ChallengeJobsTest, three tests open the same way. The tests listsAReceivedChallengeWithItsBadgeAndAcceptsItFromTheHub, aChallengeCancelledMeanwhileIsRefusedFromTheHub and rejectsAChallengeFromTheChallengesMenu each call deliverPushes and then click challenge_request_button_close on the dialog. The first two then find a shown TextView reading "Challenges" that is not inside a list, tap it, wait up to 20000 ms for challenge_menu_accept_button, and click it. The cancelled-challenge test puts server.cancelChallenge between those two halves. So the halves have to stay separate steps, not one combined helper.

I'll pull out two private helpers. One is pushLeftForLater, which delivers the pushes and closes the dialog. The other is acceptFromHub(home), which does the tab tap, the wait and the Accept click. Each test then reads as its story. The cancel call still sits exactly between the dialog being closed and the hub being used, so that test keeps its ordering. Nothing the tests assert changes: the seenPaths checks and the next(...) targets stay as they are.

The larger problem is drawer tapping. ChallengeJobsTest has a private tapDrawer, SignInJobsTest has tapText, and HomeJobsTest has tapDrawerItem, and all three differ. HomeJobsTest's version only walks the RecyclerView's current children, so an item scrolled out of view fails with "no drawer item". SignInJobsTest's version advances the clock 500 ms first so that two taps are not read as a double tap. The ChallengeJobsTest version skips that wait and matches text with contentEquals and no trimming. I'll put one tapDrawer on AppRun. It advances 500 ms, scrolls the drawerList by 10000 when the text isn't found, waits up to 5000 ms for a visible match with non-zero height, climbs to the RecyclerView row, and sends a down and an up 50 ms apart at the row's centre before idling. It uses AppRun's existing find, which skips views that are not VISIBLE and compares trimmed text. All three classes then call it, and their private copies go away.

I choose AppRun rather than a base test class because AppRun is already the shared toolbox these tests use (waitFor, idle, advance, visibleTexts), and it holds find. One behaviour shifts for SignInJobsTest. Its wait searched the whole decor view, and the shared one searches only the drawer. That should be stricter in the right way, since a same-text view elsewhere on screen can no longer be hit. A drawer entry whose label has surrounding spaces now matches through the trim. In rejectsAChallengeFromTheChallengesMenu, the previous tap was a performClick on the dialog, so the added 500 ms advance is harmless there.

Other things have to follow. In HomeJobsTest the SystemClock and MotionEvent imports become unused and should go. In ChallengeJobsTest the same imports, and probably Activity and ViewGroup, may now be unused and still need a look. While I'm in SignInJobsTest, the restart helper rebuilds the AppRun, follows BaseSlideMenuActivity and waits for the profile inline. That can return startHome(), though I still need to check that startHome waits on the same profile condition before relying on it.

The tests themselves are the check. All three challenge tests should still reach GameChallengeActivity, ErrorReportActivity, or the reject button in ChallengesMenuFragment. The HomeJobsTest preferences test should still open SettingsMenuActivity. The SignInJobsTest logout, web-page and feedback flows should still hit their server paths. Those last ones matter most: the feedback and about rows sit low in the drawer, so they exercise the scroll path.